The sticker pack detail screen miscounts toward the rate prompt. When a user adds a pack to WhatsApp, the add is counted twice: once when the add result arrives and again on every activity result, whatever the request was. So the "rate us" dialog appears at the wrong moments. The sticker grid also shows one sticker per row instead of a proper grid. The screen needs to count each add or share exactly once, lay stickers out in three columns, and show on resume whether the pack is already in WhatsApp. It also has to work with the current ad placement, sticker model and dialog helper APIs.

Right now `onActivityResult` increments `shareCount` and writes it to preferences before it checks the request code. Every result that comes back to this activity bumps the counter. The event handler that receives a Boolean "added" value also increments and persists `shareCount`, then may call `viewModel.showRateDialog`. An add to WhatsApp probably returns through `onActivityResult` with a request code other than 291 (likely 200) and also fires the add event (likely event 16), so it is counted twice. Because the prompt fires when `shareCount % 3 == 0L || shareCount == 1L`, a double step can skip the first-count prompt and lands on the multiples of three at the wrong adds.

The fix is to move the increment and the preference write inside the `requestCode == 291` branch. That leaves the add counted only by its event, and other results don't touch the counter at all. I could instead drop the increment from the event handler. But the event carries whether the add actually happened, which makes it the better signal for adds. The 291 path needs its own count because no event covers it. I'll leave a short comment saying the add is counted by its event, so nobody re-adds the general increment later. While touching these lines, I'll read preferences with `this` rather than `context`. The activity is the obvious context here, and it's consistent with the rest of the method.

In `onResume` the "already added" state comes from an `ActivityCallable`/`TaskCallback` pair keyed by the bare number 7. That is hard to follow. I'll call `ProviderChecker.isSupportInstalled(this, sticker!!.name)` directly in `Single.fromCallable` on the io scheduler and pass the result straight to `setAdded` on the main thread. `sticker` is guaranteed non-null by then, because `onCreate` throws if it is missing. The grid's `GridLayoutManager` span goes from 1 to 3.

The rest of the file has to follow the helper APIs as they are now named. The two interstitial placements are typed as `BaseInterstitialAd` and used as `TextProvider` and `RewardedAdPlacement` directly, instead of through a nested `ad` field. The banner is configured through `listener` and shown with `showInto`, and `ExitBannerPlacement` loads without `.instance`. The lifecycle observer becomes `DetailBannerObserver`. The enable dialog takes a `PromptListener`. Items are `Sticker`, with `imageFile` in the URI matcher registration and `silent` in the prefix test. After the rewarded fallback shows, `AppFlags.skipNextAppOpenAd` is set so an app-open ad doesn't follow right behind it. Each of these renames still needs a check against its declaration so nothing changes meaning.

Some behavior stays deliberately as it is. The 291 branch still does not look at `resultCode`. The ad timing checks against `EntryTime` and `DetailAdShowTime` are unchanged. The resume subscription is still not disposed, as before. So a quick pause and resume can run two checks, and the one that finishes last wins.

Tests should start from a detail activity set up the way its base init would leave it, with a bundled pack parsed from JSON. They should check these points:
- An add event raises `shareCount` by exactly one.
- A result with request code 200 leaves it unchanged.
- Request code 291 raises it by one and persists it.
- The rate dialog is shown on the first count.
- The grid span is 3.
- Resume reflects what the provider check returns.
- The URI matcher resolves each sticker's `imageFile` path.